The field names on our data records are hard to read and do not match the server's JSON keys. The client record's id is `appClientId` even though every request sends it as "ClientId". The flight item's route fields carry a `movement` prefix (`movementFromCity`, `movementToCityName` and so on) that adds nothing. I want these fields to use plain names that match the payload keys, across every screen and adapter that reads them. Request bodies, intent extras and behaviour must stay exactly as they are.

In this click listener, the document-action branch and the flight-lookup branch both build a JsonObject with the "ClientId" property read from `clientRecords.get(0).appClientId`. The weather branch reads `movementFromCity`, `movementToCity`, `movementFromCityName` and `movementToCityName` from `adapter.flights.get(position)`. It puts them into the `Wheather` intent under the extras "FROM_CITY", "TO_CITY", "FROM_CITY_Name" and "TO_CITY_Name". The values are correct. Only the field names are awkward: the server calls the value "ClientId", and the flight item already has plain siblings like `flightNos`, `acRegNo` and `blockTime`.

I'm renaming the fields themselves rather than adding getters or aliases. A second name for the same data would leave two spellings in use. Since this is a rename, each reference has to change in the same step or the build breaks. That includes `FlightTracker` and `RosterAdapter`, which also assign the departure and arrival fields, and `CrewRoster1`, which also reads `appClientId`. The record classes' declarations and the database helper that fills `ClientRecord` probably need the same change too. I'll search the project for any remaining `appClientId` and `movement*City*` uses, and leave `movementAcRegId` alone.

The wire format has to stay identical. The JSON keys and intent extra names must not change, so only the Java identifiers move. Existing behaviour also stays as it is: `get(0)` still fails on an empty table, and the "No flight(s) available" check still gates the weather screen. A useful test builds a `ClientRecord` and an `AirfieldItem` with known values. It then checks that the request JSON carries them under "ClientId", and that the weather intent carries the four city extras unchanged.